The shared loading adapter used by the home section items no longer lets callers assign its continuation path and listener as properties, so PublicationListItem stops compiling. It needs to work with the reworked adapter while keeping its paging behaviour exactly as it is.

PublicationListItem currently configures its adapter in init by assigning continuationPath and loadingAdapterListener directly, and in its load-more subscribe callback it assigns continuationPath from it.links?.continuation. The adapter's API is probably being reshaped alongside the generic Page<Story> and extension-style getStableId work in ArticleListItem, and it now expects explicit setter calls. The smallest fix is to switch each assignment to the matching setter call and leave the order the same: path first, then addAll, then register the listener last so paging calls reach loadMore(continuationPath) only after content is in place.

The nullable case matters. A response without links must still clear the path, so the setter has to accept null and the call keeps passing it.links?.continuation unchanged. ArticleListItem already has the same change, and any other adapter users still need a look. A test should check that after init the adapter holds the initial continuation and this listener, and that a response with null links clears the path.